The returning-late modal's click listener still uses the old presenter API. It calls dialog, getBookingStatus(), lifecycleScope and the separate modifyStartedBooking/modifyReservedBooking methods, so it no longer lines up with the reworked ReturningLateModalPresenter. Update the listener so closing and extending the booking keep working against the current presenter. Started bookings should still get the prefilled extension, and the analytics event should still fire on every extend.

The listener switches on type. For type 0 it dismisses the presenter's dialog. For any other type it tracks "booking_detail_extend_from_return_car", reads getBookingStatus(), and launches modifyStartedBooking() on Main for STARTED or modifyReservedBooking() for every other status. The presenter has been reworked. The modal is now a bottomSheet, the status is a bookingStatus property, the scope is lifecycleCoroutineScope, and the two modify methods are merged into a single modifyBooking(withDefaults). The listener has to follow those names or it won't compile. Other screens are moving their launches off lifecycleScope as well, though most of them use coroutineScope, while the search-new-address screen uses lifecycleCoroutineScope like this presenter.

I keep the existing branch shape. STARTED maps to withDefaults = true, because a started booking can only be extended, so the prefilled modification fits. Every other status, not only reserved, maps to false. I could pass `status == STARTED` directly as the flag, but keeping both launches explicit preserves the comments and makes the mapping obvious. The event still fires before the status check, and the trailing Unit stays. A test should check that type 0 dismisses the bottom sheet, that STARTED calls modifyBooking(true), that a non-started status calls modifyBooking(false), and that the event is tracked in both extend paths.